The server settings view model, and a few other view models built on the same base class, call the repository and the subscription-tracking helper by names that do not line up with what the base class seems to provide: an unclearly named `e`, and in the login screen `addSubscription`. These screens should use the base class's repository field and its single subscription-registration helper consistently, so they build and behave as intended. Any Rx work they start, including the delayed exit after choosing a server, should be released when the view model is cleared.

Today `SetServerViewModel` reaches its `ViVhRepository` through something called `e`, as in `e.getServers()`, `e.removeServer(server)` and `e.setCurrServer(...)`. It also passes the 200 ms `Flowable.timer` disposable to a method likewise named `e(...)`. The name is unclear and probably does not match what `BaseViewModel<ViVhRepository>` exposes. `LoginViewModel` uses `model` for the repository, so that is most likely the base class's field. Subscription registration is split too: `LoginViewModel` calls `addSubscription`, and `SetOutPermissionViewModel` calls `e(...)`. I want a single name, `addSubscribe`, and I still need to confirm in `BaseViewModel` that it is the helper that adds to the composite cleared on teardown.

The fix is to rename the call sites to the repository field and helper the base class probably already has. The other option, adding aliases named `e` or `addSubscription` to the base class, would keep an unclear name and two ways to do one thing. No logic changes. `initItem` still clears `serverItems` first and puts `DEFAULT_SERVER` at index 0. `removeItem` still returns early unless `removeServer` returns true, and clears the current server only if it was the removed one. Saving still appends a trailing "/" before storing when the server does not already end with one. I also have to correct the comment that says the disposable is handed to `e(...)`. In `LoginViewModel` there is a `catch (Exception e)` local; that file already reaches the repository through `model`, not an `e` member.

Other view models that call `e` or `addSubscription` need the same treatment, and a project-wide search should find them. Tests should check that `initItem` lists the default server first and then the stored servers. They should check that a failed removal leaves the list alone, and that removing the active server leaves `currentServer` empty. Finally, the timer subscription should be disposed when the view model is cleared.